The crypto operation availability gateway no longer type-checks: the buy-availability list and the shared `Holder` function no longer hand back typed results. Whether an asset can be bought, and the single availability read from the cache, should work again and give the same answers.

Inside the combine of `exchangeFlow` and `solroLin`, the code treats `isBuyAvailable` as a list of `Cryptocurrency` and matches each `identifier` against `assetId`. `observeOperationsForAsset` passes `Holder(assetId, 4)` straight to `map`, as though it were a function that yields an `AvailabilityState`. Both assumptions probably broke when these values became loosely typed. `Holder` now looks like a general object that switches on a kind number, and kind 4 reads the availability cache, so it no longer fits `map`'s expected function type. `ToggleState` has also become an alias of `AvailabilityState`, so the kind-4 result is that state.

I would rather cast where the values are used than make `Holder` or the buy flow generic again. `Holder` serves other kinds, so retyping it would spread wider than this gateway. I wrap the call in a lambda that invokes `applyOne` and casts the result to `AvailabilityState`. In the same way, I cast the buy list to `List<*>` and each item to `Cryptocurrency`.

The risk is a ClassCastException if the list holds something other than `Cryptocurrency`, or if kind 4 returns another type. An empty list still gives false. The first field of `AvailabilityState` stays true.

Tests should check three things. The buy flag is true only when the list contains `assetId`. The exchange flag is unchanged. `observeOperationsForAsset` emits the cached `AvailabilityState` for the asset.